Response headers collected by HttpClientCrawl are looked up with exact-case names. A server that sends "content-type" instead of "Content-Type" makes the lookup miss. HTTP header names are case-insensitive, so the crawler should find a header whatever case the server uses.

Right now HttpClientCrawl stores response headers in allHeaders, a plain HashMap<String, String>. Any get on it has to match the server's casing exactly. Servers differ on this, some sending lower-case names, so a lookup for something like "Content-Type" probably returns null for a perfectly valid response. I could normalise keys to one case on every put and get. That spreads the rule across every caller, and it also changes the keys that anyone iterating the map sees. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the field's Map type, so callers stay as they are and the matching lives in one place.

One edge case is a response that repeats a header under different casings. Those now collapse to a single entry, and the later put wins. Iteration order also changes from hash order to sorted order. I still need to check that no caller depends on the old order. A test should put "content-type" and read it back with "Content-Type" and with "CONTENT-TYPE".